The importer code still casts values that are already typed, such as the list element from `getProductosById` cast to `ProductoTO` and the one from `getImpuestosBySearch` cast to `ImpuestoTO`. These casts trigger redundant-cast warnings and hide the real types. The casts should go, and behaviour must stay exactly the same.

In the products importer there are two lookups. One loads an existing product by id, and the other loads a tax from a search filter. Each takes element 0 of the returned list and casts it to `ProductoTO` or `ImpuestoTO`. These casts look redundant because the BL methods probably already return typed lists. I still need to confirm that for `getProductosById` and `getImpuestosBySearch`. If either one returned a raw list, dropping its cast would break compilation. That is why I'm only removing casts and not touching the surrounding logic. The existing behaviour stays as it is: `get(0)` still throws `IndexOutOfBoundsException` when nothing matches, and the null check on `impuesto` still covers only a null element.

The same cleanup applies to the related spots. These are the `ProveedorVO` casts on `getById`, the JDOM `Document` casts on `builder.build`, and the `List<String>` cast on `IOUtils.readLines`, which means the now-unused `List` import goes too. No test is needed beyond compiling cleanly and seeing the redundant-cast warnings disappear. A product and tax import should still behave the same as before.